On the white (colour temperature) tab, the Kelvin readout next to the bar only updates when the user drags the bar. When the bar moves for another reason, such as tapping a Kelvin preset, the label keeps showing the old temperature. The label should always match the bar's current position.

In ColorTempSeekListener, onColorPicking writes "%sK" from the ColorPickerSeekBar's currentValue into fragment.binding.valueText, but only when fromUser is true. Any change made in code, such as a preset tap that sets the bar's progress, reaches the listener with fromUser false. That update is skipped, so the text goes stale. The fix is to drop the fromUser guard for the text update. Setting a label has no side effects, so updating it on every callback is harmless. Sending commands to the bulb is a different matter, and that belongs in onColorPicked, which I leave as it is.

A test should open ColorTempFragment and check several things. The initial label should read the device's ct (for example "2700K"). Tapping a preset in colorList should move the bar and update the text. Setting progress and calling onStopTrackingTouch should also send the new ct and give a label like "5000K".